Signing in through the OTP screen is broken in two ways. The verify button sends a new code instead of checking the one that was typed. After a successful sign-in, pressing back on home returns to the sign-in screens. Verifying should submit the entered code, and back from home should leave the app.

The OTP screen's submit button is enabled once `state.otp.length == 4`. Its onClick, though, fires `OtpScreenEvent.OnResendOtpClicked(otpChannel)`, so pressing it asks for another code. The button never gets the typed code verified. It should send `OnOtpChanged(state.otp, authType)` so the view model checks the current code for this flow, whether that is login, registration or phone verification. The `NavigateToHomeEffect` handler calls `navigate(R.id.homeFragment)` by destination id, and that leaves the OTP and earlier screens on the back stack.

I'll switch to the generated `OtpFragmentDirections.actionOtpFragmentToHomeFragment()`. Its action in the nav graph probably needs a look, to make sure it pops up to the graph start inclusively. The channel passed to the OTP screen also matters: the login and registration effects should read it from the current state, not a stale capture. A test should take login and registration through OTP to home. It should check that there is no previous back stack entry and that a wrong code stays on the OTP screen.